The daily-goals code identifies its storage and data fields with string keys that are not kept in one obvious place, and it opens its preferences file with a bare `0` plus a comment explaining that this means private mode. This makes the key names easy to mistype or let drift apart between callers, and leaves the mode hard to read. All daily-task key names should live in one spot next to the daily task model, and the access mode should be stated clearly. Behaviour and already-saved data must stay the same.

In `DailyTask`, the companion's today-task lookup, `clearTaskPrefs` and the instance method `saveToPrefs` each open the shared preferences named by `TASK_DATA` and read, remove or write the JSON under `TASK_KEY`. All three pass a literal `0` as the mode and rely on a trailing comment to say it means private. `TASK_DATA` and `TASK_KEY` resolve from somewhere else in the project. The other strings the daily-goals feature uses, such as the task list key and the JSON field names for type, status and requested or progress info, are probably spread as literals in other classes. Nothing is broken, but the keys have no single owner, and a typo in any copy would quietly read or write the wrong entry.

I plan to declare all of these keys as top-level constants in this file, which is the natural home because `DailyTask` is the model they describe. I will also replace each `0` with `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is the same value, so the mode does not change and the comments can go. Top-level constants in the package are easier for callers elsewhere in the feature to import than fields tucked inside the companion.

The new declarations will clash with the existing definitions of `TASK_DATA` and `TASK_KEY` if those sit in the same package, so those definitions need to be removed. Any file that imported them from another location needs its imports updated. The literals in other files should then point at the new constants. The main edge case is that every value must match the old string exactly, or tasks already saved on a device will no longer load. A test should save a `DailyTask`, read it back as today's task, and check that `clearTaskPrefs` leaves nothing stored under the key.